The repository example's "location" command can create or update a location, but it cannot point a database module at it. Before a module can be generated and deployed, someone currently has to assign its location by some other route. The command should take an optional module name as an extra argument after the version. When a name is given, that module should deploy to the location. When it is not, the command should work as it does today.

Today the dispatcher passes args[4] through args[9] to location(). That method fetches the global shared project, finds or makes the location, and sets USER, PASSWORD, SCHEMA and VERSION. It then commits and prints the location's type and platform. Nothing links the location to a module, so a deploy driven from the runtime side has no target. I'll add a trailing optional argument. The dispatcher passes args[10] when args.length > 10 and null otherwise, so existing invocations with exactly ten arguments behave as they do now. A separate command for binding a module is possible, but binding inside location() keeps everything in the same transaction, before the single commit.

To reach the module, I'll resolve it by name in the current project as a CMPDatabaseModule through LookupService.findWBContext. I'll instantiate it, cast it to WBApplication, and call setLocation with the location. An unknown module name probably makes the lookup or cast fail and throw before commit, and that needs a look. The module is searched in the current project, while the location lives in the shared project. A test should check three things: with a module name, the module's location is this one after commit; without one, no module changes; and a ten-argument call still works.